The bridge method declarations, such as the private "sendWsMsg" method, are written against a base class and annotations with unclear single-letter names (`a_2`, `b_2`, `c`). The annotation arguments are also just `a` and `b`. Readers cannot tell which annotation marks the parameter model, the result model or the key lists. Method definitions should use descriptive names throughout, so the declarations are readable and safe to maintain. Behaviour must stay the same: the same method names, access levels and parameter keys.

`SendWsMsgMethod` extends `bridgeInterfaces.a_2` and puts `annotation.a_2(a = ["method", "payload"])` on its `name` property. It marks the params interface with `@b_2` and the result interface with `@c`. Nothing in those names says what they mean. The other method classes use the same markers, for example `UnregisterWsMsgObserverMethod` with `a = [""]` and `ShareAppInfoMethod` with both `a` and `b`. From those uses, `a` holds parameter keys and `b` holds result keys. I am switching everything to the descriptive names: `XBridgeHost` for the base class, `XBridgeMethodKeys(params = ..., results = ...)` for the key lists, and `XBridgeParamModel` / `XBridgeResultModel` for the model interfaces. I could put typealiases on top of the old names, but that keeps the opaque names around and splits usage. A straight rename across all method classes is cleaner.

In this file `name` and `access` are already overriding properties, so only the imports, the base class and the annotations change. The values stay the same: "sendWsMsg", PRIVATE, and the keys "method" and "payload". Some sibling classes also move from `getName()`/`getAccess()` overrides to property overrides and drop the `@field:` target, so those need a look too. Whatever reads the key annotation by attribute name probably needs updating to `params`/`results` as well. A test should pin down that sendWsMsg still registers under "sendWsMsg" with PRIVATE access and the param keys method and payload.